The ranged attack in ErroredPigEntity works out its aim from locals named d0, d1 and d3. These names say nothing about which value is the height and which are the horizontal offsets, so the trajectory maths is hard to read and easy to break. The shot should behave exactly as it does now, but its code should read plainly as x, y and z. The same cleanup is going across other entities in the mod.

Right now the arrow is built with this mob as its owner. d0 holds the aim height, which is the target's eye level minus 1.1. d1 and d3 hold the x and z differences between the target and this mob. Those go into func_70186_c with speed 1.6 and inaccuracy 12, and the vertical part is raised by 0.2 times the horizontal distance. The numbering skips d2, and nothing tells you that d0 is an absolute height while d1 and d3 are relative offsets. That gap is where I expect someone to swap arguments later.

I'm renaming the locals to y, x and z. Each name goes into the same argument slot as before, and the numbers and expressions don't change. Extracting a helper for the aim would be more than this task needs. Note that y is still an absolute height, and the arrow's own Y is subtracted from it inside the call, which no existing comment says. FirstVillagerEntity's particle loop gets the same kind of renaming. A test should check that the velocity passed to func_70186_c is identical for a fixed mob and target position.